In MainActivity, two names are hard to read. The local CartDao variable in onResume is called carDao, which looks like a typo. The tab listener field is called occl, an opaque abbreviation. I want clearer names so the code is easier to maintain. Behavior must not change.

In onResume, MainActivity gets the CartDao singleton into a local named carDao. It reads getCartAllNums() and shows or hides the red cart badge tv_cart_red based on that count. Then it attaches the RadioGroup listener, a field named occl. Both names slow down a reader. "carDao" reads like a car data object, not the cart. "occl" gives no hint that it handles the bottom tab selection. I am renaming the local to cartDao and the field to onTabChecked. The new name says what the listener reacts to, while still fitting an anonymous field.

This is a pure rename, and it stays inside the file. The field is private and the local lives only in onResume, so only those uses change. I'd still search the file for any other reference to occl, for example a listener reattached elsewhere, so nothing is missed. No test of logic is needed. The build compiling is the check, and the tab switching and badge display should act exactly as before.